The full-screen image viewer still calls several members by short, unclear names: how it gets the fragment manager, registers its page listener and reads the image count. It also extends the older base activity, unlike its sibling screens. It should use the standard AndroidX fragment and ViewPager API names and share the app-compat base activity. Its play and stop calls should match the audio player service's current entry points. Behaviour must not change. The "current/total" indicator must stay correct, the play button must still toggle, and leaving the screen must still stop playback.

Right now ImageViewActivity extends BaseFragmentActivity. It builds its ImagePagerAdapter from V0() and registers a ViewPager.i through pager.e(), overriding a, b and c. Only c does any work. It writes the 1-based position and adapter.e() into pageIndexText, and a nearby comment explains that e() is the image count. The audio button toggles playState between 0 and 1 through AudioFilePlayerService.startPlaying and stopPlaying. Leaving the screen calls stopPlaying(this) and resets playState to 0 so the next tap starts playing again.

These names are unclear, and only one comment in the class says what one of them means. Sibling screens are moving to the same vocabulary together. AlbumPhotoViewActivity now uses getSupportFragmentManager, FragmentStatePagerAdapter and OnPageChangeListener. MapSceneViewPager uses getCount and setCurrentItem. PicturePickerDetailActivity already extends BaseAppCompatActivity. So the fix here is a direct rename to the descriptive API. I won't add a local shim that maps the old names onto the new ones, because that would just keep the unclear names alive in one more place. The service calls become play and stop. The sibling scene service gets a similar rename, so AudioFilePlayerService probably exposes these names now, but I still need to confirm that in the service itself.

Several other pieces have to line up for this to work. ImagePagerAdapter must accept a FragmentManager and answer getCount(), so I need to look at it. BaseAppCompatActivity must provide whatever ImageViewActivity relied on from BaseFragmentActivity, or be checked against it. The audio broadcast handling also depends on the base class, so I should verify that too. The listener methods need to map exactly: a to onPageScrolled, b to onPageScrollStateChanged, c to onPageSelected. If I mismatch them, the indicator would update on scroll-state changes instead of selection. setCurrentItem(currentIndex) still runs before the listener is attached. So whatever sets the initial indicator text has to keep doing so, and that code still needs a look.

A test should open the viewer on a middle image and swipe once. It should then assert that the indicator reads the new 1-based index over the total count. It should also tap play and check that the stop icon appears and playback starts, then tap again and check that the play icon returns. Finally, it should leave the screen while playing and confirm that playback stops and the next tap starts again.